When a TopOn splash ad has loaded but is no longer ready at the moment it should be shown, the show call does not let the caller know. The caller's flow can stall. Instead, the callback should get a dismiss signal so the app continues.

In the waterfall task, a loaded ad can be held in loadedAd, with the splash instance also kept in sdkAds.toponSplash. When showAd runs for a TopOn splash, it probably assumes the splash is still ready. If the SDK reports it isn't (it expired, was consumed, or was never fully filled), nothing shows, and the AdCallback never gets onAdDismiss. Callers waiting to leave a splash screen then hang. The fix belongs in the show path. Before handing off to the SDK, I check the splash's readiness. If it isn't ready, I call onAdDismiss and clear the loaded state, so a stale splash isn't retried. That is better than failing at load time, because readiness can change between load and show. I still need to check whether other ad types need the same guard.

The test sets up a splash that was never actually loaded, so the SDK should report it as not ready. I build it with MusicApplication.currentActivity, set currentConfig, loadedAd and sdkAds.toponSplash, call showAd, and assert that onAdDismiss fired. This pins down that a non-ready splash ends the flow through the dismiss callback.